Stories fetched as zip archives fail to unpack when a file sits in a subfolder and the archive has no separate folder entries, which is common for zips made by many tools. Extraction should create whatever folders a file needs, so a slide-up page such as more/page.html loads from the local cache like top-level files do.

In ZipUtil, each entry's path is checked against the extraction directory, and then a FileOutputStream is opened straight on the target file. That works only when the entry's folder already exists. This is the case when the archive lists a folder entry before its files, and probably when extraction has created that folder earlier. An archive holding only "more/page.html" fails when the stream opens, because "more" was never made. My fix is to create the parent folders of each file entry right after the path check passes and before the stream opens. That covers nested paths of any depth and has no effect when the folder already exists. Creating the folders after the check keeps them inside the extraction directory. I am not trying to make folder entries out of file names in a separate pass, because that adds work for no gain.

The test in GamePageActivityTest should use a zip with no folder entries. It should place the slide-up page under more/, then assert that the file exists in the cache dir and that mSlideUpWebView loads the file:// URL for the nested path.